When a content page such as the full-screen draw video page opens before the app's SDK has finished starting, it fails to load. It then stays empty for the rest of the session, even after the SDK becomes ready and the user comes back to the page. The page should recover: once the SDK is ready, showing the page again should load its video feed.

In ContentSdkManager, the first request sets an initializing flag and starts init. Later callers queue behind it. When init reports onError, only the starting request's callback gets onFailure, posted on the main thread, and getWeight(true) runs. The flag is never cleared. So after one early failure, probably because the app's SdkInitializer is not ready yet, every later request sees init as still in progress and queues forever. Nothing starts init again, which is why the page stays empty. The fix is to set initializing back to false in onError. Queued callers stay queued, and the next request starts init afresh. I prefer this to failing or retrying the queued callers inside onError. Those callers would only hit the same not-ready state, while a new request naturally comes when the page is shown again. I still need to confirm that the page actually asks again on resume.

The test should start from a fresh state. It clears the static instance fields of ContentSdkManager and SdkInitializer by reflection, then opens DrawVideoFullScreenActivity and idles the main looper. It checks that "Video" is not shown, then calls QfqBaseInitializer.notifySdkInitSuccess with an app id. After a pause and resume, it waits for "Video" to appear.